The database statistics functions (average, count, count-all, get, min, max, product, the standard deviations, sum and the variances) read accumulator fields whose names say little about what they hold. Two of the counters, numberCount and valueCount, are easy to confuse, and "sum" alone hides that it covers only numeric entries. The sheet setting that switches averaging and summing to the all-values behaviour goes by includeAllValues in one place and compatFlag in others. I want clear, consistent names throughout, with every function giving exactly the same results and errors as today.

The statistics dispatcher first collects the database ranges into ctx.refStore and the criteria ranges into ctx.sheetStore. It reports error 4 unless both collections succeed and each holds exactly one range, which it checks through getRangeCount(). It then switches on kind and reads totals from ctx.database. Kind 0 averages. Under ctx.currentSheet.includeAllValues it divides sumAll by nonBlankCount, and otherwise it divides sum by numberCount. Kinds 1 and 2 return numberCount and nonBlankCount. Kinds 4, 5 and 6 return minimum, maximum or product, or 0 when nonBlankCount is not above zero. The deviation and variance kinds use valueCount, sumSquares and sum. Kind 9 picks sumAll or sum depending on the same sheet flag.

The trouble is naming only. numberCount and valueCount are separate counters with nearly interchangeable names, so a reader cannot tell which one the average denominator needs and which one the variance formulas need. "sum" does not say that it pairs with the numeric counter. The sheet flag is also named twice. Other evaluation code, such as text-to-number conversion and the modulo and sign handling, reads it as compatFlag, and this file reads it as includeAllValues. I rename to one vocabulary. nonBlankCount becomes countAll, numberCount becomes countFlagged, valueCount becomes numericCount, sum becomes sumNumeric, and minimum and maximum become minValue and maxValue. The sheet flag becomes lotusEvaluation everywhere, and the range count is read through size(). I prefer this to adding comments beside the old names because the same fields are accumulated elsewhere, and a comment in one reader does not help the writer.

Because this is a pure rename, every expression keeps its shape. Each comparison, including the > 0.0, > 1.0 and == 1.0 thresholds, stays as it is, and so does every divisor and every error code (4, 6, 3). The && short-circuit before the size checks stays too. The risk is a swapped mapping, such as giving the average's non-Lotus denominator numericCount instead of countFlagged. That would compile cleanly and quietly change results whenever the two counters differ. So I map each old name to exactly one new name and replace every use in one pass. The odd `&& !false` in the get branch stays untouched, since changing it is outside this work.

The declarations have to follow. That covers the Database accumulator fields and whatever code increments them during the scan, the sheet's flag field and everyone who sets it, and the range list's counting method. Other callers of compatFlag, including the opcode evaluation paths, move to lotusEvaluation in the same change, or the build breaks. The context's collector fields are being retyped and several value and parser methods renamed alongside this. Anything else that touches the renamed Database fields, such as other database functions or serialization of sheet options, still needs a look so no stale reference survives.

Tests should pin results rather than names. Use a one-column database with the values 2 and 4. Sample deviation should be about 1.414, population deviation 1, sample variance 2 and population variance 1. Average and sum should each be checked with the Lotus-style flag on and off, using data that mixes numbers with non-numeric entries so that countAll and countFlagged differ. That case catches a swapped counter. Min, max and product with no matches should return 0.

Get should return the single value when exactly one record matches, error 6 when countAll exceeds one, and error 3 otherwise. A database or criteria argument that resolves to two ranges should still give error 4.